The AbhiBus bus-ticket booking flow cannot be reached from the home screen. Nothing in the main menu launches it, so agents cannot search, pick seats or book AbhiBus tickets. It should appear as a transport option that opens the AbhiBus booking screen.

MainActivity routes menu taps by string name. A switch maps names such as "HotelMainActivity" and "CoOpMainActivity" to an Intent for the matching class. AbhiBusMainActivity exists under View.Activities, but no case maps to it. A menu item carrying that name would therefore match nothing and open no screen. The fix follows the existing pattern. I import AbhiBusMainActivity and add a case "AbhiBusMainActivity" that builds the Intent and breaks, placed next to the hotel case. I won't add a separate launcher, because every other screen goes through this same dispatch.

The name only matters if the menu produces it. MenuMainFragment needs a matching MainMenuItems entry in each transport list it builds, using the bus icon for now. The name string has to match the case exactly. A test should call openScreenByName("AbhiBusMainActivity") and check that AbhiBusMainActivity starts, then run the booking flow through to the end. That flow may surface other faults, such as the TPIN value used in the block-ticket request and how the seat model's ServiceTax field is parsed. Those are fixed alongside.